In SensitiveWordsDialog, the field that holds the row container is named `Linayout`. It is capitalised like a class and misspelled, and it doesn't say what it holds. The container is the table the dialog fills with one row per sensitive-word suggestion. The field should have a clear, conventional name so the dialog code reads plainly. Behaviour must not change.

The dialog keeps a LinearLayout field, `Linayout`. It is assigned from `findViewById(R.id.table)` while the dialog sets itself up, after the title text and colour are set. The row-building code then adds each horizontal row to it with MATCH_PARENT width and WRAP_CONTENT height, followed by a 2-pixel grey divider view. The name starts with a capital, looks like a misspelling, and hides the fact that this is the table of suggestions. The layout id already calls it `table`, so I'll name the field `table` to match the id instead of inventing a different term.

This is a pure rename of a private field. I only need to update its declaration, the `findViewById` assignment and the two `addView` calls. Other files are getting similar descriptive renames, but nothing outside this class can see the field, so there is nothing else to update here. Because the rename shouldn't change behaviour, a test only needs to confirm that the dialog still builds one row plus one divider for each recommendation.